MenuActivity is hard to read and maintain. It uses bare numbers where the platform has named values: visibility codes, the cancel result code, the toast duration, the API level check, the layer type and the shadow colour. Each of these needs a comment to explain it. The edit dialog copies its values into several confusingly named duplicate finals. The lyrics lookup keeps its result in a variable called bioText. The share section is looked up twice. The file should be cleaned up so it reads plainly, and the behaviour should stay exactly as it is today.

Today MenuActivity sets visibility with 8 and 0, calls setResult(0) from the close button, shows toasts with a duration of 0, gates applyTextShadow on SDK_INT >= 11 under @TargetApi(11), and calls setLayerType(1, null) and setShadowLayer with -16777216. Many of the literals have a comment next to them, such as "8 is View.GONE", to say what they mean. That is the real problem: the code only makes sense if the reader trusts the comments. I want to replace each literal with its platform name: View.GONE, View.VISIBLE, RESULT_CANCELED, Toast.LENGTH_SHORT, Build.VERSION_CODES.HONEYCOMB, View.LAYER_TYPE_SOFTWARE and Color.BLACK. The explanatory comments can then go. These names carry exactly the values the literals have now, so nothing changes at runtime. The Color import is needed for Color.BLACK.

Some comments say more than what a literal means, and those I keep. The comment that setLayerType only exists from API 11 stays, reworded to refer to @TargetApi(HONEYCOMB). The notes that the remove entry needs a non-empty playlist id, that the menu closes either way, and that case-only edits are not saved all stay.

showEditDialog is the messiest part. It assigns titleTemp, artistTemp and albumTemp. Then it copies them into title, a final artist and a final album. Before building the dialog it copies them again into str, str2, str3, plus a final Context and an EditText alias for albumEdit. The positive button compares against the str variables and gets the resolver through context. I can declare title, artist and album once, assign each on both branches of its null check, and use them directly inside the anonymous listener. Each is assigned exactly once on every path, so they are effectively final, and the inner class can capture them without the final keyword as long as the project compiles with Java 8 or later. That needs a quick check, because on older source levels I would need to mark them final. The listener reads albumEdit directly. It gets the resolver from MenuActivity.this, the same activity the captured context pointed to. Once the context alias is gone the Context import is unused, so it goes too.

In the lyrics listener, the variable holding LyricsFetcher's result is named bioText, and a comment admits it holds lyrics. I'll rename it lyricsText and drop the comment. The duplicated findViewById(R.id.shareSec) assignment does nothing twice, so one copy goes.

I considered broader changes, such as extracting a helper to hide the groups of sections or merging the bio and lyrics listeners. I'm leaving those out. They would change structure, and this pass should only be renames and literal replacement, so equivalence can be confirmed by reading. The related files are getting the same kind of treatment: clearer names in PlayerActivity, SplashScreen and XmlStructure, and a named version code in SplashScreen. That keeps the effort consistent.

A test should pin down behaviour that must not move. The close button still returns RESULT_CANCELED and finishes. With a null artist, or an artist containing "unknown", the bio, lyrics and three separators are GONE. The remove-from-playlist entry is VISIBLE only with a non-empty playlist id. An edit that changes only case writes nothing. An edit that changes the album writes only the album column. A successful lyrics fetch starts DialogActivity with EXTRA_TEXT set to the lyrics.